Creating a conversation group from this dialog makes two calls where one would do. The group is first created with the selected conversation already in it, and then the same conversation is added to that group again. Only the second call decides the outcome. Group creation should finish after the create call alone, so that a redundant or failing add cannot block or spoil an otherwise successful creation.

Right now the `onSuccess` of `presenter.createConversationGroup` only logs, then calls `addConversationToGroup` with the same `finalGroupName` and `conversationIds`. That second call adds a conversation the create call already placed in the group. The success toast, the `settingDialog` dismissal and `callback.onSuccess` all wait on it. So if the redundant add errors, maybe because the conversation is already a member, the user is told creation failed and the dialog stays open. Yet the group actually exists. The comments describe the group as existing only once a conversation is added, which does not match what `createConversationGroup` receives.

I'll move the success handling into the create callback itself. It shows the `conversation_group_create_success` toast when `mContext` is non-null, dismisses `settingDialog` and nulls it, then calls `callback.onSuccess(finalGroupName)`, keeping the same null guards. I'm keeping `addConversationToGroup`, since adding to an existing group is still a valid operation. I'm only rewriting its doc comment, and I still need to check whether anything else calls it. The create failure path stays as it is. A test should check three things. A successful create fires the caller callback exactly once with the group name. It dismisses the dialog. And `addConversationsToGroup` is never called during creation.